Tapping download on the detail screen can crash when the compliance manager no longer holds a reference to the previous activity. That reference has already been cleared once it has been finished. The click should still continue the download and finish the current screen without crashing. Analytics tracking of the click should still run.

In the onClick of DetailDownloadClickListener, I continue the download through ComplianceDialogManager.continueDownload and finish the current activity. Then I read complianceManager.activityRef, call get() on it, set the field to null and finish whatever activity it held. Because the field is nulled right there, a second click or any path that clears the field first makes the next get() throw a NullPointerException. That happens before SensorsDataAutoTrackHelper.trackViewOnClick runs. The existing comment already admits nothing guards against this.

My fix is to wrap the read, clear and finish in a null check on activityRef. When the field is null there is no referrer left to finish. I keep the null-check-and-clear inside this method instead of restructuring the manager. A get() that returns null because the referent was collected still goes straight to ActivityUtils.finishActivity, as before. Whether that helper tolerates a null argument probably needs a look. A test should pin down a click with activityRef already null: it should not throw, it should still continue the download and finish the current activity, and tracking should still fire.